The composer type that the Compose-related lambdas and handlers cast to still carries the short, meaningless name kt0. In the process-text handler every cast and call goes through that name: checking whether arguments changed, the skip decision and handing off to Decorations.decorate. Readers can't tell what the object is without looking it up, even though nearby comments carefully explain the flag bits. I'd like the composer type, and the other cryptic scope and helper types used next to it, to have descriptive names. Behaviour must not change.

Today ProcessTextHandler handles two cases, 0 and 1, and both do the same thing with different locals. Each case takes an Object composer slot and casts it to kt0 many times. It calls f or h on the decoration state, choosing by bit 8 and recording 4 or 2 under mask 6. It does the same for the style under mask 48, using bit 64 and recording 32 or 16. For the action under mask 384 it calls only h and records 256 or 128. It then asks P whether to run, passing intValue & 1 and whether (intValue & 1171) != 1170. If P says yes, it calls Decorations.decorate with the cast composer and intValue & 1022. Otherwise it calls S(). The comments already explain this bit scheme well. Only the type name stays opaque.

The problem is just that name. kt0 says nothing about the object being the composer, the thing that records changed flags and decides whether to skip. The same name shows up in TagChipContent and other places, next to equally unclear names: eg2 for a RowScope wrapper, pw for a ColumnScope wrapper, yo0 for a FlowRowScope one, and vy and zb3 for the composable lambda and unit result. I'm renaming kt0 to ComposerHandle and giving those neighbours names like RowScopeRef, ColumnScopeRef, FlowRowScopeImpl, ComposableLambdaRef and UnitRef. A reader should be able to follow the flow without jumping to the declarations.

This handler suggests another option. It could cast composerSlot once into a local, the way TagChipContent keeps composerImpl, or fold the two identical cases into one. Both would read better, but they change the structure, and a rename should be trivially checkable as behaviour-neutral. So here I only replace the type name in each cast. The order of f and h calls, the masks 6, 8, 48, 64 and 384, the 1171/1170 test, the 1022 mask and the S() fallback all stay exactly as they are. A cleanup of the repeated casts can come separately.

Not everything gets a new name in this pass. a10 is still the parameter type in the cancel lambdas, ProjectMenuItemsBlock, MetricCardContentBlock and TagChipContent, and qu2 stays in TagChipContent. I leave those alone for now rather than widen the change. The cast from a10-typed values to ComposerHandle in TagChipContent has to keep working, so the type hierarchy must be left untouched; only the name moves. The comment in ScopedContentLambdas that mentions "its short name" should drop that phrase, since the wording no longer fits.

What else must move along: the declaration of kt0 itself, and every import and cast of it. Decorations.decorate probably declares its composer parameter with this type and needs updating too. The same goes for the declarations and uses of eg2, pw, yo0, cw, aw, jb3, hb3, cn1, cl3, k53 and the others being renamed, including the ComposableSingletons holders that build and invoke these lambdas. Any leftover reference would fail to compile, so the build itself catches most misses. Reflection or string-based lookups of these class names, if any exist, still need a look.

For tests, a successful build is the main check. Beyond that, I want something that pins down the handler's flag logic so the rename is provably neutral. For a given changed value and fake composer answers from f, h and P, Decorations.decorate should get the same arguments and intValue & 1022. When P returns false, S() should run instead, and both case 0 and case 1 should return UnitResult.INSTANCE.